The block details test for the "Add" block in the "Fan Control" activity expects exactly two distinct input ports and one output port. Those numbers are not declared anywhere in the fixture, whose diagram lists the two blocks and their connection but no ports. The test should check what the dialog is meant to guarantee: two port tables, inputs first and outputs second, each with rows. The fixture should declare the connected ports on each block.

Today the test collects every GBDVModel table in the dialog. For each table it gathers the distinct values of property 3365 from all rows into a TreeSet, then compares the set sizes against Arrays.asList(2, 1). That checks exact port counts per table, but the activity fixture written by writeActivityCaf declares no ports on its blocks. The counts therefore depend on defaults I would have to look up elsewhere, and the test says nothing about which table holds which kind of port. I will have the fixture give each block an explicit port element: port 8001, labelled "Output 1", on "Add", and port 7001, labelled "Input 1", on "Compare". These match the source and destination of the existing connection. The Javadoc of writeActivityCaf also needs updating to say that each block shows its connected port.

In the test, I drop the count comparison and assert the structure instead. There must be exactly two matching tables, and each must have at least one row, so an empty table cannot pass without checking anything. Every property 3365 value in the first table must parse to an id in the 7000 range, and every value in the second table to one in the 8000 range, by integer division by 1000. That pins inputs to the first table and outputs to the second without hard-coding how many ports a math block has. The checks assume property 3365's enum content is always numeric, because parseInt would throw otherwise. The ArrayList, Arrays, Set and TreeSet imports are no longer needed.